The card-handling client still compiles against several older shared utilities that other modules have since replaced. It uses the old `DeviceInfo` entity from the model package and the etc-local `AppLog`. It logs exceptions through `ExceptionLogger`. One anonymous callback overrides `onError`, which the callback interface no longer declares. The build breaks, or will break once the old classes are removed. The class needs to use the current logging utility, the current `DeviceInfo` bean, and the current callback method name, so that the shared code can drop the old pieces.

Right now the client imports `DeviceInfo` from the model entities package and `AppLog` from the etc utils package, and it uses `ExceptionLogger.log(e)` in the catch block that handles a bad JSON entry or one missing `netNo`. In that block the built-in id is kept as the fallback. There is also an anonymous callback, somewhere around the middle of the class, with an empty `onError(ErrorCode)` override. The shared libraries have moved on. `DeviceInfo` now lives under the channel bean package, and the shared utils package has an `AppLog` that handles exceptions through `logException`. The callback contract probably names its failure method `onFailure` now, so the old `@Override` would no longer compile.

The fix is to repoint the imports, not to keep thin adapters around the old classes. Keeping both `AppLog` imports would clash on the simple name. Wrapping `ExceptionLogger` would just keep the dead dependency alive. So I drop the etc-local `AppLog` and `ExceptionLogger` together and use the shared `AppLog.logException(e)`. In that catch the behaviour is unchanged: the exception is logged and the code falls through to pick the production or test id. The callback body stays empty under its new name `onFailure`, as it was under `onError`. Renaming it only satisfies the interface; it doesn't add any handling.

I still need to check that every use of `DeviceInfo` in this class works with the channel bean's fields and getters, since the type changed and not just the package. I also need to confirm that nothing else here calls the old `AppLog`'s methods under signatures the shared one lacks. A test should check two things. First, a malformed id configuration still falls back to the built-in id and logs the error. Second, the callback compiles and can be invoked with `onFailure` without side effects.